The request launcher runs a use case and then calls onSuccess or onError on whatever thread the scope uses. Without a scope that is GlobalScope, so the Home screen callbacks update view-model state and emit dialog events off the main thread. The work itself has no fixed thread either. The launcher should run the use case on the IO dispatcher and always deliver results and errors on the main dispatcher. It should also work with the single-type-parameter CoroutineLauncher that use cases like GameRefreshUseCase now extend.

Today execute is an extension on CoroutineLauncher<*, *> and casts the receiver to CoroutineLauncher<Any?, Any?>. It launches in the given scope, or in GlobalScope if there is none. Inside that coroutine it calls the use case, sends any thrown exception to onError, unwraps Success and Failure (a non-Exception failure is wrapped via toString), and passes anything else straight to onSuccess. Because of this, the callbacks run on the scope's own dispatcher. For GlobalScope that is a background pool, yet the Home handlers set loading and refreshing flags and emit ShowDialogEvent, which belong on the main thread.

I want a clear split: the use case runs on Dispatchers.IO, and its outcome goes back to the main dispatcher. When no scope is given, a fresh MainScope replaces GlobalScope. The request still outlives the screen, as the doc says, but results land on main. The delivery logic moves into a shared UseCaseLaunchBlock so this launcher and others don't each copy the Success/Failure unwrapping. I still need to check that the block keeps the old mapping: thrown exceptions and Failure go to onError, and plain values go to onSuccess. The receiver becomes CoroutineLauncher<*>, matching GameRefreshUseCase, which now overrides execute(params). The Home handlers become classes implementing suspend (Exception) -> Unit, or the matching list type, so callers can pass them directly as callbacks.

One edge case is onSuccess, which I cast to suspend (Any) -> Unit. A null outcome needs a look in the block. A test should confirm three things: the use case body runs on IO; both callbacks run on main; and Success, Failure and thrown exceptions each reach the right callback.